The JSON-to-object helpers in DoulaApplication declare throwaway local variables, assign them once and immediately return them, which adds noise without purpose. Tidy these helpers so they read directly, keeping exactly the same behaviour for every input.

JsonToArrayList declares contractionArrayList up front. It then assigns it either a new empty ArrayList, when the input is exactly the one-space marker, or the result of gson.fromJson with the ArrayList<LaborState> TypeToken, and returns it. JsonStringToTimer does the same with a timer local. None of these locals is read anywhere besides the return, so I can return the expressions directly. I'm not merging the two branches of JsonToArrayList into a single expression, because the early return keeps the " " marker check and its log line clearly separate from the Gson path.

Behaviour must not shift. The equals(" ") test stays exact, any other string still goes to Gson, and fromJson can still return null for inputs like "null", exactly as it does now. The Log.d call stays too. A quick test should confirm that " " yields an empty list, that a serialized list round-trips, and that a serialized Timer deserializes as before.